In the flash-sale grid, items that have no image URL sometimes show another product's picture. This happens because grid cells are recycled while scrolling. Items without an image should show the placeholder image instead, so that no product appears with the wrong picture.

Right now getView in GridViewAdapter_fengqiang only touches gvHolder.imageView when getIMAGEURL() is non-null and non-empty, and then it loads the first entry through ImageLoader. If the list is null or empty, nothing is done to the ImageView. Since convertView and its holder are reused, the view keeps whatever bitmap the previous item left behind. A load that is still in flight for that earlier item can also finish afterwards and overwrite the cell.

I'll add an else branch that first calls ImageLoader.getInstance().cancelDisplayTask on the holder's ImageView and then sets R.drawable.nullimage. The cancel must come before the placeholder, or a late callback could replace it. I'm choosing a real placeholder over clearing to null so the cell keeps a consistent look. I'll also update the comment so it describes the new behavior.

A test should scroll or rebind a recycled view from an item with an image to one without. It should check that the placeholder stays in place and the old image does not come back.